On devices whose locale uses a comma as the decimal separator, prices formatted to two decimals come out as "12,50" instead of "12.50". That breaks the consumables package price passed on after selection, and the order totals. Prices should always use a dot regardless of device locale.

Right now the package list builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. It uses that to turn the float parsed from getMaterialPackagePrice into the string it puts on the event it posts. Under a locale such as German or French, that string carries a comma. Whatever consumes the event and tries to parse the price as a number will probably fail or misread it. The same pattern appears in several places in the order submission screen. There, formatted values are fed straight back through Double.parseDouble (jfjtjl, for example), so a comma would throw outright.

I could swap to String.format or BigDecimal.setScale, but the least disruptive fix keeps DecimalFormat and the "0.00" pattern. I'll just pass DecimalFormatSymbols for Locale.US, so the grouping-free two-decimal output stays identical apart from the separator. A test should run the formatting under a comma-decimal default locale and assert "12.5" yields "12.50" and "3" yields "3.00".